The network model classes, starting with InstanceListResponse, mark each field's JSON key with an annotation whose name, `c` from `d.k.b.y`, says nothing about its purpose. Readers can't tell that these strings control JSON mapping. The classes should use Gson's standard field-naming annotation throughout, with every JSON key unchanged, so the mapping is clear and easy to maintain.

Today each field in InstanceListResponse carries `@c("...")` from an import whose name is unclear, for example `@c("itemInstanceId")` on the boxed `Long instanceId` and `@c("deliveryPointId")` on `departmentId`. These strings are the JSON keys, which is why field names and keys differ in places (departmentName maps to "deliveryPoint", lastTurnAroundId to "lastTurnaroundId"). I'll annotate directly with `com.google.gson.annotations.SerializedName` and drop the unclear import. I won't keep a local alias annotation: it would preserve the same opacity and would need an adapter to be honoured by Gson.

Each key string has to be copied exactly, including odd spellings such as "extID" here and "compalinTargetType" and "sumInstrumentActural" in the related classes. Correcting them would break the mapping against the server. The Parcelable code and the null-marker handling for `instanceId` stay as they are. The same swap is needed in ComplaintCommitRequest (including its enum constants), RecyclingPackageType, PackageListResponse, PackageInstance, PackageInfo and any other model still importing `d.k.b.y.c`. I still need to confirm that Gson is a direct dependency and probably check any keep rules that cover these fields. A test should parse sample JSON into InstanceListResponse and serialize it back, asserting each field maps to its exact key.